The desktop XDocClient can send two requests that the document server does not handle yet. The first is "_func=to", which should convert a stored document into the requested _format (scaled by _scale) without running it, so template placeholders stay exactly as written. The second is "_func=env", which should return the server's Java system properties, the same way the desktop client shows its own JDK environment. At present only "run" produces rendered output, so there is no way to export a template unfilled and no way to inspect the server's JVM from the client.

Today the dispatch in DocServlet sends "run" to runDoc before the `user == null` check, and then goes through a chain of branches for the session-bound functions. There is no branch for "to" or "env". runDoc always writes `_func` as "run" into the parameter map. When caching is off, it loads the document with DocLoader.load, passes it through DocEngine.execute, applies `_scale` and writes the result with DocIO.writeFormat. So anything that leaves runDoc has been executed. A plain format conversion needs the same path with the execute step skipped.

Copying runDoc for "to" would duplicate the parameter handling, the `_format` default of "xdoc", the cache lookup and the scaling. I'd rather pass the function name into runDoc. It then stores that name as `_func` and calls DocEngine.execute only when the name is "run". Loading, scaling and writing stay shared. Storing the real function name in `_func` probably also keeps the cache from handing a run result to a "to" request, or the reverse. That depends on how cache.resolveFile keys on the parameters, so I still need to check it. I'll place "to" among the branches after the user check, not next to "run". That way conversion goes through the same session handling as the other stored-document functions, while "run" keeps its `_username` forwarding.

For "env", System.getProperties().store writes the properties to the response. Properties.store produces ISO-8859-1 text and escapes anything outside that range, so I'll declare the content type as text/plain with charset ISO-8859-1. A client can then read the body with Properties.load. A null comment still writes a date comment line, which load skips. I'll also update the class comment to list "to" and "env" and to say what each one returns.

The test should upload a template that contains an unfilled parameter such as `{%p.who%}`. It should call "to" with `_format=txt` over a session cookie and assert that the placeholder text is still in the output, which shows the document was converted and not run. For "env", the test server runs in the same JVM as the test, so comparing the client-side result's `java.version` with System.getProperty("java.version") is a direct check that the properties came through intact.